`getHardwareRelease()` on the system info service sometimes returns an empty string even though the fetch of system information completed without error. The cached values are only weakly held, so they can be collected between the fetch and the read. After a successful fetch, the method should always return the hardware option value from that fetch rather than silently returning "".

Right now `getHardwareRelease()` checks `m_Valuemap.get()`, calls `fetchInfo()` if it's null, then calls `m_Valuemap.get()` twice more. The only thing holding the freshly built map is a `WeakReference`, so after `fetchInfo()` returns, nothing strongly references it. A garbage collection at that point clears the reference, the second check sees null, and the caller gets "" although the read succeeded. Calling `get()` separately for the check and the use is a smaller version of the same race.

I'll read the weak reference once into a local. When it's null, I need the map `fetchInfo()` just built. `fetchInfo()` returns nothing today, and other callers may depend on its signature, so I'd rather not change it. Instead I'll add a strong field, `m_Fetched`, that `fetchInfo()` sets next to the weak reference after a complete read. The getter moves it into the local and then clears the field, so the cache stays weak otherwise. If the read throws, `m_Fetched` is never assigned and the exception propagates as before. Other getters that follow the same pattern probably need a look too. A test should confirm that a successful fetch yields the `HardwareOptions` value and that a cached map is used without refetching.